The user row stores the in-app review settings as a raw JSON string. Every consumer has to parse and re-serialize it by hand, and the review handlers cannot simply read or write a typed state. I want the user entity to carry the in-app review state as a structured object. The database layer should turn it into JSON when writing and back into the object when reading, using the same serializer the database already uses for JSON columns. The table schema and the stored text must stay as they are, so existing rows keep loading.

Today the hand-written DAO glue binds `in_app_review_settings` straight from `BranchRow.inAppReviewSettings`, which is a `String?`. `readUser` does the reverse: it puts the column text into that field, or null when the column is null. The entity is changing to hold `state: Envelope?`, so a string field no longer exists to bind. Something in this layer now has to convert between the object and its JSON text. Both SQL statements stay as they are: the insert and the update still name the same five columns and bind the same positions, and the update still binds `userId` at position 6 for the WHERE clause.

The conversion belongs where the column is read and written, in `bindUser` and `readUser`. Putting it in each caller would bring back the problem I'm trying to remove. Neither function has access to a serializer right now. They are private top-level functions that take only the statement and entity, or the cursor. The adapters and callables already hold a `UserDaoImpl`, so the simplest path is to pass that `dao` down and have it supply the serializer through `dao.obtainDao()`. From there I call `serialize(entity.state)` on write and `deserialize(...)` on read. A Room `TypeConverter` is another option, but this code binds columns by hand instead of relying on generated mapping, so adding the conversion inline follows what is already here. I still need to check that `obtainDao()` really returns the JSON serializer the entity doc refers to, and how it is set up on the database.

On nulls: on write I bind null whenever `serialize` returns null. That probably covers a null `state`, but I need to confirm what the serializer returns for a null input, because if it produced the text "null" I would be storing a non-null string. On read I call `deserialize` only when the column is not null; a null column gives a null state, so rows written before this feature still read back as no state. I use `!!` on `obtainDao()`. That means a missing serializer fails loudly instead of quietly dropping the review state, which I prefer, but it also means the serializer has to exist before any user query runs. A string that is stored but fails to parse will surface as whatever exception `deserialize` throws. `readUser` closes the cursor in a `finally` block, so the cursor is released even in that case.

Everything that calls `bindUser` or `readUser` needs the extra argument. That covers `UserInsertAdapter.bind`, `UserUpdateAdapter.bind`, `LoadUserCallable.call` and `ObserveUserSource.call`. `DeleteAllUsersStatement` binds nothing, so it doesn't change.

Outside this file, the `UserDao` parameter is renamed to `user`, and there is a `userstore` alias so the review handlers can import `BranchRow` and `BranchState`. Any code that still builds `BranchRow` with `inAppReviewSettings` has to move to `state`. That code probably sits in the review handlers and in any mappers, and I need to search for it.

Tests should pin down the following. Inserting a user with a populated `Envelope` and loading it back returns an equal state. The stored column holds the serializer's JSON, so older readers of the text are still served. A user with a null state writes a SQL NULL and reads back null. A row whose column is already NULL loads with a null state rather than throwing. The update path keeps its WHERE binding on `userId` and replaces the state. `observeUser` emits the deserialized state after a write.